The base activity's helper for launching a screen and expecting a result hardcodes the request code 100. Its doc comment already refers to the shared address request-code constant, which callers check in onActivityResult. The helper should use that same shared value so the two sides cannot drift apart.

The base activity has a convenience method, startActivityForResult(Class), that builds an Intent for the given class and launches it with the literal 100. The doc comment says the request code is fixed at 100 and points to Constants.reqcode_address, and callers refresh in onActivityResult based on that code. Right now the link between the launcher and the handlers is only a comment. If someone changes the constant, or the constant is not actually 100, subclasses comparing against Constants.reqcode_address will silently stop matching.

I want to import Constants and pass Constants.reqcode_address instead of the literal. That is better than adding a separate constant in this class, because the callers probably already compare against the shared one. I still need to check that reqcode_address exists in Constants and equals 100, so current behaviour does not change. I also need to check whether any onActivityResult handlers still compare against a bare 100 and should switch to the constant too. A test should confirm that the helper launches with exactly the request code the handlers expect.